Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 29, 30 and 28. This is hard to read and easy to get wrong. The gates should use the named SDK version codes instead, with behaviour left exactly as it is.

In PermissionGroups the musicVibes bundle starts from mediaLibrary10. It switches to mediaLibrary13 when SDK_INT is at least 33, and to mediaLibrary7 when SDK_INT is below 29. The comment there explains the API 33 split, but the literal 33 says nothing by itself, and 29 has no note at all. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, so the branches and the 29–32 range stay the same. I keep each operator as it is (>= and <) so the boundaries don't move.

The same literal-to-constant swap goes into the other gates: Permissions (Q, TIRAMISU), IndeterminateProgressView (R), MediaDataRetrieverImpl (P), MediaCallService (R), CreateWordCodeFragment (Q) and TextLayoutParams (Q). MediaCallService uses <=, and that must stay <= R, not become < R. Nothing in behaviour changes, so no new test is needed. Any existing tests that run on API 28, 29, 32 and 33 should still pick the same permission bundle. It is probably also worth searching the project for any remaining numeric SDK_INT comparisons.